The generated data-binding classes for our dialogs and screens declare their click actions against two unclear types, `l.y1` and `l.q2.s.a`, instead of Kotlin's standard no-argument function type and `Unit`. This affects the answer-subject dialog's refresh, update and question actions, and the same pattern appears across order, ebook, VIP and other bindings. These actions should work as ordinary Kotlin `Function0<Unit>` values, so the click binding adapters and any Kotlin caller accept them directly. The existing behavior must stay the same: each action forwards to its view model, and a null model still clears the handler.

Today each nested action class in this binding is declared as implementing `a<y1>`, imported from `l.q2.s.a` and `l.y1`. Those names are unclear, and nothing in the file says what they stand for. `RefreshAction`, `UpdateAction` and `QuestionAction` each hold an `AnswerSubjectViewModel`. Each one's `bindModel` stores the model and returns `this`, or returns null when the model is null. Each `invoke` calls `onRefreshClick`, `onUpdateClick` or `onQuestionClick` and returns null. The binding then passes these objects to `ClickBindingAdapter.setOnClick` for `textSubmit`, `textCancel` and the question view.

The problem is the type. The click adapters are probably written in Kotlin and take a `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0<kotlin.Unit>`. An object typed against `l.q2.s.a<l.y1>` does not match that signature, so the bindings probably fail to compile against the real adapters, or they depend on a type that has no reason to exist in the app. The same mismatch shows up in every generated binding that has listener stubs: `OrderListContentBinding`, `CreateOrderBinding`, `EbookBinding`, `VipBinding`, `DocWebViewBinding` and others. It also shows up in the shared `IndexedProvideFunction` helper, whose `IndexedProvider.provide` returns `y1`.

One option is to add adapter overloads, or a small bridge that wraps the `l.*` types into real Kotlin functions. That keeps two parallel function types alive and adds indirection to every click. The cleaner option is to have each stub implement `Function0<Unit>` directly and return `Unit` from `invoke`. Nothing else in the classes needs to change: the fields, `bindModel`/`bind`/`setViewModel`, and the dirty-flag logic in `executeBindings` stay as they are. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` here. In the other binding files I'll use the fully qualified names, to match how those files already refer to the old types.

Edge cases deserve a careful look. `invoke` returns null rather than `Unit.INSTANCE`. I'm keeping that, because `CreateOrderBinding` already documents that callers must not use the result, and Kotlin callers of a `() -> Unit` ignore the value anyway. A null model still has to produce a null action, so `setOnClick` receives null and clears the handler rather than installing one that throws on click. `IndexedProvideFunction` implements the raw interface, so its `provide` return type has to move to `Unit` as well. Every implementor of `IndexedProvider` then needs checking, and I haven't confirmed those yet.

Beyond the files I'm touching, I still need to search the project for any remaining reference to `l.y1` or `l.q2.s.a`, in sources or layouts. Any leftover would break the build once the old types are gone. I also want to confirm that `ClickBindingAdapter.setOnClick`, `BackgroundBindingAdapter` and the toolbar back-event adapters really declare `Function0<Unit>` parameters.

For tests, the first check is that the bindings compile against the adapters. Beyond that, one test should bind a real view model, fire each view's click, and verify that the matching `onRefreshClick`, `onUpdateClick` or `onQuestionClick` runs exactly once. Another test should set the view model to null and check that no click handler remains, rather than a click throwing a NullPointerException. A quick check of `IndexedProvideFunction` should confirm that `invoke` still passes its fixed index to the provider.